The map engine delegates keep the copyright notice's on-screen position in fields named as if they held its width and height. createView fills them with an x and a y (width - 160, height - 20), so the names invite misuse. In the touch-handling code, the loop variable over annotations is called `popup` even though it walks every annotation, not just popups. I would like these names to say what the values are, consistently across the map delegates, with no change in where the notice is drawn, how resizing behaves or how touches highlight annotations.

Today createView stores `width - 160` and `height - 20` into `copyrightNoticeWidth` and `copyrightNoticeHeight`. The comment above explains that these are the notice's placement, 160 px from the right edge and 20 px above the bottom. The two values are then passed to `Reposition2DAnnotation` as the x and y arguments in three places. On resize with an existing view they are used when `copyrightAnnotationId != -1`. They are also used on the first creation of the notice and when update() rebuilds it. They also show up in the two `copyrightNoticeRect` log lines next to `copyrightLogoX` and `copyrightLogoY`. Nothing ever treats them as a size, so the names are wrong rather than the behaviour.

The texture-view delegate has the same pair of fields and carries a comment saying they hold the position, not the size. That comment shows the alternative: keep the names and annotate them. I don't want that here. A comment has to be found and read, while a name is seen at every use, including the log call where a reader would otherwise think a width and height are being printed. A third option would be to replace the pair with a point or rect object. That adds churn and allocation for two ints that always travel together into an engine call taking separate ints. So I rename them to `copyrightNoticeX` and `copyrightNoticeY`, which match the `copyrightLogoX`/`copyrightLogoY` fields declared beside them. Once the name says it, the texture delegate's "not its size" note can go.

The second mismatch is in the touch hit-test. Both loops over `annotations` call the element `popup`, but the list holds every annotation. The first loop matches `annotationSearchResults[i].annotationId` against it and sets `highAnnotation` and the highlight on a Click. The second clears the highlight on the others and calls `addAnnotation(x, true)` when `needRefresh()` is true. I rename the variable to `annotation`. Before doing so I check that no parameter or local named `annotation` is already in scope in that method, since a clash would not compile. The comparisons, the reverse loop over search results, the `break`, and the Click-only highlighting all stay as they are.

The fields are private, so the rename is contained to this class. Still, I want to confirm nothing reaches them by name through reflection or from native code. That is probably not the case, but it needs a look. The log message text keeps its `copyrightNoticeRect` label, so anything reading logs sees the same format.

Alongside this, the texture-based delegate gets the same field rename. Its `createView` parameters `width`/`height`, which are really the screen size passed to `setAllMapConfigs`, become `screenWidth`/`screenHeight` to match this class. The texture view fixes `lastTrunArrowSegmentIndex` and renames the `addAnnotation` flag and the `calculateZoom` parameters to say what they carry. The annotation base class tidies a capitalised `Context` parameter and an unclear pixel-index name. All of these are pure renames.

Since no behaviour should move, a test should pin what is already true. After createView with a 480x800 view, the notice goes to (320, 780), and after a resize it is repositioned from the new size. For the hit-test, a Click on one annotation highlights it and clears the others. A non-Click touch still selects the hit annotation without changing any highlight. Annotations whose state changed are re-added with `true`.